In the shopping goods list, debug logging goes through an unclearly named `a_2.a` helper instead of the project's usual logger. Switch this file to standard debug logging, as other screens are doing. Also, opening the same category repeatedly can stack duplicate "All" sub-category entries. The check meant to prevent that should reliably recognise an "All" entry that is already there.

`ShoppingGoodsPresenterImpl` imports `b.a.a_2` and calls `a_2.a(...)` in `handleGoodsListResponse` and `handleAddCartResponse`. The name is unclear and does not match the rest of the app, which is moving to `timber.log.Timber`. I'll swap the import and use `Timber.d` with the same format strings and arguments, so the log output stays as it is. The same swap is happening across the other presenters, views and web view classes.

The real bug is in the sub-category insertion. The guard compares `subCategories.get(0).getCtgrySeqno()` with `category.getCtgrySeqno()` using `!=`. Calling `.equals` on that getter compiles, so it returns an object type, probably a boxed number, and `!=` compares references. Two equal seqnos held in different objects then count as different, the check fails, and "All" is inserted again on every call. The existing comment says this guard exists to stop that. Using `.equals` compares the values. One edge case: if the first entry's seqno is null, the call throws. I'll check whether a null seqno can occur there, or if `Objects.equals` would be safer. A test should call the sub-category path twice with the same category and assert there is exactly one "All" entry. It should use seqno values large enough that boxed instances are not shared.